In the history screens (airports, flights, routes), long-pressing a row that is already selected adds that row to the selection a second time. The selected-items collection then holds duplicates, which can throw off anything that relies on it, such as the count of selected entries or acting on the selection. Long-pressing an already-selected row should leave the selection unchanged. Long-pressing an unselected row should still turn on selection mode and add that row exactly once. All three history lists should behave the same way.

The long-click listener handles three adapter types: airport, flight and route. Each branch sets selectionMode to true, writes true into the per-position flag (selectedFlags for airports, checkedStates for flights and routes), and then reads that same flag back. Because the flag was just forced to true, the read always succeeds, so selectedItems.add runs on every long press and the remove branch is never reached. If the row was already selected, the same model goes into selectedItems again. That collection is probably a list, since a set would have hidden the duplicate. Making it a set would mean changing the adapters and possibly how ordering is used, so I'll keep the fix in this listener.

The smallest fix is to record the flag's value before overwriting it, as wasChecked, and only add when the row was not already checked. I'll leave the existing if/else in place. The remove branch is dead code after the forced write, but removing it is a separate cleanup. The existing comment gets a short note about the already-selected case. The same wasChecked guard goes into all three branches so they stay consistent.

One edge case is a position the flag array has never set. I'm assuming these are SparseBooleanArray-like structures whose get returns false for unset keys; I still need to confirm that for selectedFlags and checkedStates. If so, a first long press still adds the row. A test should long-press the same position twice on each adapter and check that selectedItems holds that model exactly once, that selectionMode is true, and that the flag is set. A second test should check that a first long press on an unselected row adds the row.